In RankPlacer's incremental insertion code, the working collections have meaningless names: a map called `first` and two lists called `list1` and `list2`. Even the comment about reverse ordering has to cite them by these names. It takes a careful read to learn that one holds inserted nodes with their attached edges, one holds edges to route as existing edges, and one holds nodes still to place. Please give these locals names that say what they hold and bring the comments in line. Behaviour, ordering and exceptions must stay exactly as they are.

The method makes two backward passes over `items`. The first pass puts every `Node2` into the map `first` with a null value and counts nodes and edges. Those counts size `list1` for edges and `list2` for nodes. The second pass sorts each item. A node already in the map goes into `list2`. An edge joins the edge list of its source if the source is a map key, otherwise the list of its target if the target is a key, otherwise `list1`. Any other kind of item throws IllegalArgumentException. After that, each node in `list2` goes to `placeNodeRange` with its attached edge list across ranks 0 to `rankCount - 1`, and each edge in `list1` goes to `routeEdge`. The logic is sound. The trouble is that nothing in the names shows which collection holds what, and the comment above the passes has to lean on those names.

I'll rename `first` to `attachedEdges`, because its values are the inserted edges attached to each node. `list1` becomes `edgesToRoute` and `list2` becomes `nodesToPlace`, matching what the final two loops do with them. I'll also update the reverse-order comment to use the new names. I'm keeping this a pure rename. I could restructure instead, for example by wrapping each node and its edges in a small holder, or by splitting the passes into separate methods. Either would change more than the readability problem needs and would risk changing the visit order. The inner `l2` variables are short-lived and sit right next to their use, so I'll leave them.

The main thing to keep intact is the difference between `containsKey` and `get` on the map. A node with no attached edges stays a key with a null value. `placeNodeRange` then receives null for it, not an empty list, so every `containsKey` test must stay a `containsKey` test. The `!containsKey` branch that calls `placeNode` with `Collections.EMPTY_LIST` also has to stay as it is. Since the first pass adds every `Node2`, that branch looks unreachable. Whether it is really intended deserves its own look; it is not part of this rename. The initial capacities `edgeCount` and `nodeCount` have to move to the matching renamed lists, not get swapped.

All of these are method locals, so nothing outside the method should need to change. A project-wide search for the old names is still worth doing in case another comment mentions them.

A test should confirm that behaviour is unchanged. An edge whose two ends are both inserted should attach only to its source. An edge with neither end inserted should go through `routeEdge`. Nodes should be placed, and edges routed, in reverse input order. An unsupported item should throw IllegalArgumentException before any node from the batch goes through `placeNodeRange`.